The add-muted-word screen no longer builds. The shared UI components and muted-content helpers it uses have been moved or had their parameters renamed, and the screen still calls them the old way: the primary button, screen-view tracking, the snackbar host, snackbar text messages, the plain-text check, word logging, muted-item updates and the muted word list. Other screens are being aligned with the same API. The screen needs to compile against the current APIs. Users must see no change: the same save button state, the same snackbar feedback and the same saving behaviour.

Right now AddMuteScreen and its helpers call the shared APIs with their old shapes. It imports primaryButton from app.theme and passes title. It calls TrackScreenViewed with originalEvent and showSnackbarHost with snackbarStateHolder. It builds SnackbarMessage.Text with text and calls MutedContentTags.isPlainText with word. It passes word to MutedContentManager.logWordAdded, passes text and mutedItem to MutedManager.updateMuted, and reads the plain list through MutedManager.getMutedWords(). Those APIs have moved on, so every one of these call sites fails to compile. The same migration appears in other screens: the collections screen switches primaryButton to app.view.components and TrackScreenViewed to action, and the new mood reason screen is written against the new names from the start.

My fix is to update each call site to the current signatures and change nothing else. That means importing primaryButton from app.view.components and passing text. TrackScreenViewed gets action, showSnackbarHost gets hostState, and SnackbarMessage.Text gets title. isPlainText takes content, logWordAdded takes term, and updateMuted takes word and mutedContent. The word list is read from the mutedWords property. I could wrap the new APIs in local adapters that keep the old parameter names, but that would only hide the rename and drift from the rest of the project, so I'll use the real names directly.

The behaviour has to stay exactly as it is, and the comments in this file describe some unusual rules I must not disturb. The button is enabled when the trimmed word is non-empty and passes the plain-text check. Length is not part of that check, so a word that is too short or too long gets a snackbar on save. An empty word shows the StringRes.F9 message. A word that fails the plain-text check is dropped without any feedback. When no existing muted item matches, the code falls back to the word's index in the plain list, and only updates when that index is zero or more. Even when nothing is updated, onSaveClicked still runs. Each rename has to keep the same argument in the same role, especially the two updateMuted parameters, where mixing up word and mutedContent would be easy. The message still needs minLength and MutedManager.getMaxItems() as its format arguments.

The other helpers this file still uses need a look too: textField, screenTopBar, backNavigationIcon, introductionTitle and TrackedBackHandlerSimple. Their signatures may have moved in the same sweep, even though the call sites I'm touching are the ones I know have changed. The same goes for any other caller of isPlainText, logWordAdded or updateMuted elsewhere in the project.

For tests, the first thing is that the module compiles. A UI test should then check that the button is disabled for empty input and enabled for plain text. Saving an empty word should show the empty-word snackbar, and saving a word of the wrong length should show the length snackbar. Adding a word should call addWord and log it. Editing an existing muted item should go through updateMuted, and editing a word found only in the plain list should go through updateWord at the right index.